The restart lambda for the gauge's scale marks calls an unclearly named helper, Q.d_2.X, to adjust the changed-flags mask before re-invoking drawScaleMarks. Readers cannot tell what that call does. It should use the Compose runtime's documented flag-update function, as the other restart lambdas do, so its intent is obvious.

ScaleMarksLambda.invoke casts the composer and calls GaugeComponents.drawScaleMarks with value, valueRange and colors. It passes Q.d_2.X(this.changed | 1) as the changed mask. ORing in the low bit forces the replayed call to count as changed rather than skip. The wrapper X then adjusts the mask, and its name says nothing about that. The same pattern appears in the scaffold, overlay, compass and indicator restart lambdas. I'm moving those to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and this file should match.

I'm calling the runtime function directly and not keeping a local alias or renaming d_2, because the other call sites reference it by name. I'll keep the `| 1` exactly as it is and only swap the wrapper. That should probably leave behaviour unchanged, but I still need to check that X really just forwards to updateChangedFlags. Beyond that, the change only needs the new import. A test should confirm that invoking the lambda re-runs drawScaleMarks with the low bit set in the forwarded mask.